The response models that Gson fills from server JSON mark their snake_case keys with an annotation whose short, unclear name (`b`, imported from `g.c.b.a0`) says nothing about its purpose. Examples are `VerifyResponse`, `GetAuthRequestedResponse`, `HistoryResponse`, `UserResponse` and `NotificationResponse`. A reader cannot tell from these classes which library binds `request_id` to `requestId`. The models are also tied to that odd class instead of Gson's own field-naming annotation. The models should declare their JSON key bindings in the standard, readable Gson way. Every field must still map to exactly the same key as today, so parsing does not change.

Today every renamed field in `VerifyResponse` and its nested `ClientDTO`, `UserDTO` and `AuthRequestDTO` carries `@b("...")` with the JSON key. Examples are `request_id`, `time_used`, `auth_request`, `app_verify_token`, `client_secret`, `face_id_biz_token` and `visible_to_user`. Fields such as `passed`, `client`, `user`, `username`, `type` and `status` have no annotation and rely on the Java field name matching the key. The class comments and the sibling models make clear the annotation's job is to bind fields to JSON keys for Gson. The import name itself tells nothing. Probably it behaves as Gson's serialized-name annotation, but nobody reading the file can confirm that.

I want to replace each `@b` with `com.google.gson.annotations.SerializedName`, keeping every key string exactly as it is. One alternative is to drop the per-field annotations and configure a lower-case-with-underscores naming policy on the Gson instance. That policy would apply to every model parsed by that instance, not just these. I would have to find where the instance is built. It would also make the mapping implicit, which is worse for readability than what I am trying to fix.

Keeping explicit, local annotations means a one-for-one swap with no behavioural change. The oddly named `app_verifyTokenExpiresIn` is a case where the explicit key matters. I copy each string verbatim, because one typo silently leaves a field at its default. The unannotated fields stay untouched.

The same swap applies to `GetAuthRequestedResponse`, `HistoryResponse`, `UserResponse`, `NotificationResponse` and the other response classes that import `g.c.b.a0.b`. Once they are done, I need to search for any remaining use of that import. The shrinker keep rules also still need a look, so that fields annotated with `SerializedName` keep their names.

A test should deserialize a full sample `VerifyResponse` JSON and assert every field, including the nested DTOs. A second test should use a body with keys missing and check the defaults: `passed` reads false, ints read 0, and objects read null. Similar round-trip checks for the sibling models would pin down that no key string drifted.